When an actor faces the fourth direction (index 3), this TileWalker routine should spawn the effect with that direction's row of values. Instead, the row is stored at the wrong slot, so the routine probably fails or uses missing data. Direction 3 should get its row and spawn the effect like the other directions.

The routine builds a per-direction table of shorts, one row per direction, and then spawns an effect through Camera.spawnEffect. It reads table[actor.direction][this.step] only when the guard on table.length, both offset arrays and the row length passes. The assignment for this row uses the index expression 773-437^851. In Java, subtraction binds tighter than XOR, so this is 336^851, which is 515, not 3. The row is clearly meant for direction 3, since it sits between the neighbouring direction rows. A table this size probably has no index 515, so the store most likely throws ArrayIndexOutOfBoundsException before the guard runs. Even if it did not throw, slot 3 would be left empty or stale.

I am replacing the expression with the literal 3. Reworking the arithmetic would keep the same trap. The nearby expressions, such as row[835-827] and row[0x2c4 ^ 0x2cd], evaluate to the small indices they appear to intend, so I leave them as they are. A test should set actor.direction to 3 with a valid step and check two things: no exception is thrown, and spawnEffect receives the value from that row for the given step.